The drive-mode settings screen reads its stored values through its own copy of the app-preferences helper, while other screens use different copies of that helper with different field names. Because of this, the switches for drive color, snow fall and keep-screen-on, and the blur slider with its label, may not match the settings the rest of the app reads and writes. The screen should open showing the user's saved drive-mode choices from the same shared settings store as everywhere else. When a value has never been saved, it should still fall back to off, and blur to 5.

Right now the activity imports `utils.AppPreferences` and reads everything through `preferences.prefs`, cast to SharedPreferences. It uses the keys "switch_color_drive", "drive_snow_fall" and "drive_screen" with a default of false, and "blur_amount_drive" with a default of 5 on a seek bar whose max is 15. Each switch is set before its listener is attached, so the initial setChecked reaches no listener. Elsewhere, NowPlayingMenuListener imported a separate `prefs.AppPreferences` and read `preferences.source`. There are several helpers with different field names. That is why screens can disagree about which store they touch.

The unified `app.prefs.AppPreferences` opens the "setting_app" file in its Context constructor and exposes it as the public `sharedPreferences` field. So here I switch the import and read `preferences.sharedPreferences` at every place the activity touches the store. I could add a `prefs` alias field to the new class so this file compiles unchanged. But that keeps two names for one object. The class also already has a private `prefs()` accessor, so an alias field would only add confusion. One field name for all callers is the point of the consolidation.

The keys, defaults, seek-bar max and the rule that values are set before listeners are attached all stay the same. The old `utils` helper may have opened a different preferences file. If so, users' saved drive settings might read as defaults afterwards, and I need to check which file it used. The line that constructs `preferences` in this activity has to build the new class with a Context. I also need to confirm that DriveModeSwitchListener and BlurSeekListener write through the same `sharedPreferences`/`editor` of the new class. Otherwise the screen reads one store and writes another. Any remaining users of `utils.AppPreferences` probably need the same move before that class can go.

A test should open the activity with known values in "setting_app" and check that each switch's checked state, the seek-bar progress and the blur label text match them. A second test should use an empty store and expect all switches off and blur at 5. It should also check that opening the screen does not rewrite any of these keys.